The shop's settings switch on optional member features: profile, user name, birthday, card number, member attributes, user steps, the attribute and favourite-shop sections, and the rule and privacy links. The app does not honour these switches, so the registration form and the settings screen never show those items. They should appear whenever the shop enables them.

When the root activity loads the shop settings, it copies flags such as flagDr, flagDs and flagDt (from isMemberMode), and texts such as textDu, into its own fields. It never copies the switches for the member form and settings-screen items. So fields like birthdayInputEnabled, cardNumberEnabled, profileEnabled, showUserName, favoriteSectionEnabled, ruleEnabled and privacyEnabled probably stay false, and the fragments that read them hide those items. The fix is to set them in the same place, from new accessors on AppSettings that each read one flag key.

Two fields, memberAttrEnabled and memberAttributeEnabled, both take the member_attribute flag. I set both because the code probably reads each name somewhere. ruleEnabled and privacyEnabled depend on whether ruleUrl and privacyUrl are empty. This assumes neither URL is null, which I still need to check in the parser. A Robolectric test should turn on profile, user_name, attribute_section, member_attribute and favorite_section, then check that a typed name, a chosen photo (which needs setSelectedIndex to record USER_IMAGE_ID), a chosen attribute and a favourite shop each reach the server.